Some text and background colours in the Tab5 profile/"mine" screen are hard-coded hex strings: white for the check-in label, amber for a VIP name, deep blue for an open tab. These should come from the app's shared colour palette so theme changes stay consistent.

Right now Tab5Fragment sets three colours by parsing literal strings. In initView, mTvDaka is set to "#FFFFFF". In the user-info path, when vipFlag is true, mTvName is set to "#FFA000". In setTabStyle, an open tab's solid is "#1565C0". The closed branch of setTabStyle already reads R.color.transparent through getResources().getColor, so the fragment is half on the resource palette and half hard-coded. That split means a palette change would miss these spots.

I'll switch each literal to the matching colour resource: R.color.white, R.color.color_money_yellow and R.color.theme_color_deep, all read through getResources().getColor as the transparent case already is. Those resource values still need a check, probably in the colours file, to confirm they equal the current hex values so nothing changes visually. If that holds, the Color import may no longer be needed; I'll check whether anything else in the file still uses it. getResources needs the fragment to be attached. initView runs during setup, but the VIP branch may run from an async callback, which is worth a look. A screenshot or colour check on the name, label and tab should show the same colours as today.